The exam screen tests leave two user paths unchecked. When a user picks a grade from the grade picker, nothing asserts that the subject list refreshes for that grade or that the choice is saved on the account. On the article page, only the empty-comment rejection is covered, not a real comment going through. Both paths need test coverage so that regressions in grade selection or in comment posting are caught.

Right now the exam test taps through to the grade picker and asserts only that a ListPickerActivity is started with request code 104 and the back_status extra set. It never hands a result back, so whatever the activity does with a chosen grade goes unexercised. After that, the test moves on to the no-network case by calling setGrade directly. I want to return a result with code 200 and the extras the picker probably sends, "choosed", "id" and "scienceid". I'll use 高三理 with id 12 and science id 2 so the data matches what the later setGrade call uses.

Once that result comes back, the test should pin two things. The subject list should show 语文, 数学 and 物理, which I'll check with the existing subjects helper. The grade id should also be saved, so Store.account for the test phone number must hold "12" under "gradeid". Checking the stored value, and not only the UI, is what catches a regression where the screen refreshes but the choice isn't saved. I need to import standin.Store for that.

For the article page, the test currently clicks the comment button with an empty field and checks the "评论内容不能为空" toast. I'll then type text into content_comment_et, which needs an EditText import, click again, and wait for "评论成功". The post is probably asynchronous, so I'll use await, the same way the share check that follows already does. The comment wait has to finish before the share click, so that the share assertion isn't confused by a leftover toast.